Screens that open a color detail page or other child screen go through several different MainActivity entry points (addFragment, showFragment, showFragmentWithTag, fragmentViewModel, loadFragment, addFragmentWithTag). This makes navigation inconsistent and hard to maintain. Every such call site should open child screens through one uniform MainActivity navigation method.

In this fragment, both onSubCollectionSelected and onColorSelected build a ColorDetailFragment and hand it to MainActivity.addFragment with the tag "tag_color_detail_page_fragment". Other callers do the same kind of push through showFragment, showFragmentWithTag, fragmentViewModel, loadFragment or addFragmentWithTag. Some calls pass a tag and some do not. Because the entry points are scattered, the same navigation is probably handled in slightly different ways, and any change to back-stack or tagging behaviour has to be made in several places. I am routing everything through a single showChildFragment on MainActivity. Callers here keep passing their existing tag, and callers elsewhere that had no tag keep calling it without one.

The edit in this file is small: swap addFragment for showChildFragment and keep the fragment and the tag unchanged. I still need to check that showChildFragment has both a tagged and an untagged overload, and that it adds to the back stack the way addFragment did. Otherwise pressing back from a color detail opened here could behave differently. The other callers need the same swap. A test should check that selecting a color or a sub-collection puts a ColorDetailFragment on the stack under "tag_color_detail_page_fragment", and that back returns to this screen.